The object holding the shared challenge-item helpers is called MorePointsFragment, but it is not a fragment. It only builds and describes challenge items. It should carry a name that says what it does, so callers such as the app-activities tile stop pointing at a misleading "fragment".

In this tile, getting the in-app-purchase challenge means calling MorePointsFragment.buildIapChallenge(ctx, appInfo) and importing o.MorePointsFragment. That object is a plain Kotlin object with static helpers such as buildChallenges, bonusChallenges, completedStatus, pendingStatus, colorFor and isPlainChallenge. Nothing in it acts like a fragment, so the name misleads anyone reading the callers. I'm renaming the object to ChallengeItems in the same package, o, and keeping every member signature as it is. That way each call site only needs its import and qualifier swapped, and behaviour doesn't change. I'm not adding a typealias under the old name, because keeping the misleading name alive is the thing I want to remove.

Beyond this tile, the other callers need the same change. That covers the installed-app tile, the activity mapper, the details dialog, the group tiles, the onboarding group and the adapters. The KDoc on ChallengeState also names sameCounts through the old name. Inside the renamed object, the usage helpers it calls on SurveyCompletionFragment, addDailyUsage and osUsageKey, move to OsUsageStore as dailyUsage and osUsageKey, so that call also has to change. Any other references to the old name probably still need a project-wide search. A compile of the whole module settles that, and the existing tests covering buildIapChallenge should pass unchanged.